The callback code in the main, login and register screens carries clutter: an empty `ignoreMessage` helper that is never used, and local copies of fields and parameters that add nothing. Clean these up so the callbacks read directly, with no change in behaviour.

In `MainActivityCallbacks`, `onStatusLoaded` branches on `this.mode`. Each branch first copies `this.activity` into a local, `activity` or `activity2`, then passes that local to `updateMemberBar`, `showExpiringWarning`, `startProjection` or `promptRecharge`. The copies do nothing, and the numbered name makes the branches harder to read. There is also a private `ignoreMessage` that takes a string and does nothing. I'll drop that method and use `this.activity` in every branch. Before removing `ignoreMessage` I'll confirm nothing in the class calls it. Being private, it can't be called from anywhere else.

The same clutter shows up elsewhere. In `LoginActivity` and `RegisterActivity`, `phoneFinal`, `pwdFinal` and `nameFinal` duplicate `phone`, `pwd`, `pwd1` and `name`. They probably exist for lambda capture, but the values go straight into `LoginCallback`, `RegisterCallback` and the JSON body, so the originals serve. I'll keep the argument order in each constructor the same, notably `RegisterCallback(this, phone, pwd1, name)`. A test should check that the right fields still go into each request and callback, and that `onStatusLoaded` still starts projection or prompts for recharge depending on `isActiveMember`.